ControllersServerTest carries a graphics-mode annotation whose only purpose is to force it into its own Robolectric sandbox, so that it owns the process-wide connection. That is a workaround, not a real need for native graphics. The test should run in the default sandbox like other tests.

Right now ControllersServerTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: a sandbox of its own, so the process-wide connection belongs to this test and not to another. Nothing in the test needs native graphics. The annotation is there only because a different sandbox configuration gets a separate sandbox. That ties the test to a rendering mode for an unrelated reason, and it probably costs an extra sandbox setup. I'm dropping the annotation, its import and the comment, so the test shares the default sandbox.

The risk is the very thing the comment guards against. If another test in the same sandbox also uses the process-wide connection, the two could now interfere. Before relying on this, I still need to confirm the connection is owned or reset correctly per test class. The class-level lifecycle (the first test starts the server, the last stops it, with NAME_ASCENDING ordering) stays the same. The check is that this suite passes when run with the other Robolectric tests in one process, not only on its own.